The wallpaper engine's scroll hook is named onScroll2, which is unclear, and subclasses use vague names like treeRenderer for the preferences field and paramMotionEvent1/paramFloat1 for parameters. I want the naming to read clearly and match Android's gesture listener vocabulary, without changing how scrolling behaves.

Right now GlEngine exposes a public onScroll2 hook that returns false by default. The anonymous SimpleOnGestureListener built in the engine forwards its onScroll to that hook. The "2" suffix was probably only there to avoid a clash with the listener's own onScroll. I want to rename the hook to onScroll. Inside the anonymous listener, a bare call to onScroll would resolve to the listener's own method and recurse forever. So I qualify the call as GlEngine.this.onScroll, which reaches the engine's method. That is cleaner than keeping an odd suffix just to dodge shadowing.

The GLWS engine overrides onScroll2, so it has to switch to onScroll with @Override. Its field treeRenderer holds ScenePreferences, so I rename it to scenePreferences and update the comment that mentions onScroll2. While I'm at it, I rename the vague renderer/pro parameters in ScenePreferences and the param* names in DialogRate to descriptive ones.

Any other subclass that overrides onScroll2 still needs a look. If it isn't renamed, it silently stops receiving scrolls unless it carries @Override. A test should confirm that a scroll wider than 15% of screenWidth still reaches the engine override when manualCamera is on, and that the call does not recurse.